Today, when jsonToAv2 fails to run its generated block, it prints the failure message, dumps the block to a debug file and prints the stack trace. It then goes on to print "JSON to AV Done" and returns normally, so callers cannot tell that anything went wrong. Separately, when runPLSQL has to open its own connection because the one passed in is unusable, that connection is never closed. Failures should reach the caller, the "Done" line should appear only on success, and any connection opened internally should be released.

In jsonToAv2, the catch block prints "JSON to AV FAILED with ..." plus the message, writes the block to /tmp/jsonToAvplsql.txt via debugPrint, prints the stack trace, and then falls through. A comment there even notes that the "Done" line prints after a failure. I'll keep the print, the debug dump and the stack trace, then rethrow the same exception. That means declaring throws Exception on jsonToAv2. Callers of jsonToAv2 probably need a look, since they now have to handle or declare it. I'll reword the comment so it says "Done" prints only on success.

In runPLSQL, localConn is either the caller's conn or one opened as schemaName. The CallableStatement relies on closeOnCompletion, and a newly opened connection is never closed. I'll put the statement in a try-with-resources block. In its finally, I'll close localConn only when it differs from conn, because the caller still owns its own connection. The close runs whether execute succeeds or throws. Any error still reaches the existing handler that prints and wraps it. On success, logSQL2File still runs afterwards. The doc comment should say that an opened connection is closed after the run.

The test should wrap both jsonToAv2 calls in assertThrows. It should keep the checks on the debug file contents and the "FAILED" output, and assert that "JSON to AV Done" is absent. The case with a null conn covers the path that opens a connection as the schema, and that path now closes it. The test should make sure it still fails cleanly.